The pregnant-women info edit dialog still sends its validation toasts for the name, age, age over 100 and hospital checks through the old toast helper. The other tool dialogs and views now use ToastHelper2 for their validation messages. This dialog should do the same, so toast behaviour stays consistent and the old helper can eventually be dropped. What the checks show and when they fire should not change.

PregnantWomenInfoEditDialog imports unnamed.ToastHelper and calls ToastHelper.show(dialogContext, StringDecoder.decode(""), 600) in four places. The four checks are an empty name, an empty age, an age whose toInt() is greater than 100, and an empty hospital. Each one returns from the click listener. The sibling dialogs, such as ImgSelectAddDialog, HappyStoryDialog and the Adult* password dialogs, are moving to ToastHelper2.showToast. So this file should switch its import and its four calls the same way.

Those siblings pass 600L, but this dialog passes 600 as an Int. DownloadedImageHandler also passes a plain Int (1000) to ToastHelper2.showToast, so an Int argument probably compiles. I'll keep 600 unchanged rather than also touching the literals. The control flow, messages and duration stay the same; only the helper and method name change. Other callers elsewhere in the project still need checking for leftover ToastHelper references. A test should confirm that each failed check still shows one toast and does not build PregnantWomenInfoData.